ProductListActivity extends Hilt_ProductListActivity but is not declared as a Hilt entry point, so that parent class is never generated. The build breaks and nothing gets injected. The screen needs to compile again, keep its usual base activity behaviour, and get its view model from Hilt like the other screens.

Today ProductListActivity extends Hilt_ProductListActivity, but the class has no @AndroidEntryPoint annotation and does not import it. Hilt only generates a Hilt_ parent for annotated classes, so that supertype cannot resolve. The activity also uses viewModels<ProductListViewModel>(), which relies on Hilt's view model factory and fails if the activity is not a Hilt entry point. Other screens are moving to the explicit form, where the annotation names the real superclass and the class extends the Hilt_ type directly. That suggests the Gradle bytecode rewrite is no longer being relied on, so the bare annotation is not enough here.

I'll annotate the activity with @AndroidEntryPoint(WHBaseActivity::class) and import both. Most of the other activities use AbstractBaseActivity, so I still need to confirm that WHBaseActivity is the intended parent here and is itself a valid Hilt-compatible activity base. A test should check that the module compiles, that the activity launches, and that ProductListViewModel resolves with its injected dependencies.